The image conversion helpers in Report carry needless ceremony. Temporary local variables are assigned and returned at once, and a stream import exists only for one of them. This is part of a wider cleanup of redundant casts and wrappers. The helpers should read plainly while behaving exactly as they do now.

In Report, toByteArray writes the BufferedImage through ImageIO into a ByteArrayOutputStream. It then stores baos.toByteArray() in a local and returns that local. toBufferedImage wraps the bytes in a ByteArrayInputStream, stores it in an InputStream local, reads it into another local and returns that. All three locals exist only to be returned or passed straight on, and the InputStream import is there only for the typed variable. I can return the expressions directly and drop the import. ByteArrayInputStream is still needed, so its import stays.

Behaviour does not change. ImageIO.read still returns null for bytes that no reader recognizes. IOExceptions still propagate through the same throws clauses. The byte-array streams hold no external resource, so not closing them is no more of an issue than before. The re-encode-as-PNG logic that calls these helpers stays as it is. A round-trip test on a small image probably covers it: encode to PNG bytes and decode back, checking the dimensions. It should also check that unrecognized bytes still give null.